The pending-invite-from-home test currently confirms only that accepting the invite switches bob to Lakeside Clinic: the title reads "Lakeside Clinic" and the stored current organization id is 2. It never checks what the home shell shows for the new organization. Bob has no conversations in Lakeside, so the Chats tab should show its empty state instead of a list. The test should pin this down, so that a regression leaving a stale or blank list after the organization switch is caught.

Today the test waits for the toolbar title to read "Lakeside Clinic", then reads PreferenceStore to confirm the current organization id is 2. After that it moves straight on to asking the backend about the pending invite. Nothing looks at the Chats tab. Bob has no conversation in Lakeside, so the correct screen is the chat list's empty state, and that is what I want to assert.

To reach the fragment, I look up the NavHostFragment at R.id.nav_host_home in the home activity. Its primaryNavigationFragment is the ChatListFragment. I cast its binding to ChatListBinding2 so I can read chatList and emptyListBinding. The sections probably settle only after a quiet period, which I take to be about 300 ms. Because Robolectric's main looper is paused, a plain waitFor on visibility could spin without virtual time moving forward. So inside the waitFor I advance the main looper by 100 ms on each attempt, using idleFor with a Duration, and then check that chatList is GONE and the empty-state root is VISIBLE. Checking both views matters. A list that is merely empty, or an empty state showing over a visible list, should not pass.

A few edge cases remain. The primaryNavigationFragment is read directly rather than inside waitFor, on the assumption that the Chats tab is already current once the title has switched. If that turns out to be flaky, it should be wrapped the way ChatSettingsFromChatTest does it. emptyListBinding is force-unwrapped, so a layout without it would fail with an NPE rather than time out, which is acceptable for a test. The needed imports are View, NavHostFragment, ChatListBinding2, ChatListFragment and java.time.Duration.